The composable content lambdas decide whether to rewrite a node's key hash with an equality helper, Objects2, that goes by several names (areEqual, isEqual, equals, matches). Every call site should use one standard Kotlin equality check instead, so the guard reads and behaves the same everywhere.

In ContentLambda, the key-hash write is guarded by `composer.inserting || !Objects2.areEqual(composer.rememberedValue(), keyHash)`. The comment says the point of the guard is to skip a write on every recomposition. The sibling lambdas use the same guard but call the helper as areEqual, isEqual, equals or matches, so a reader cannot easily tell that these are all the same null-tolerant equality test. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the usual Kotlin runtime equality for two nullable objects, and add its import. The other option would be to standardise on one Objects2 name, but that keeps a local wrapper around for no benefit.

The semantics have to stay the same. A null remembered value compared with a boxed hash must still count as unequal, and that unequal case must still trigger `EnumUtils.updateKeyHash`. I should probably confirm that each Objects2 variant really did null-tolerant equals before replacing it. I also need to sweep the remaining files for other Objects2 calls. A test should pin down that the hash is written on insert and on a changed value, and skipped when the remembered value matches.